On the Java side of the group settings controller, the mobile notification setter takes the email-frequency enum, so callers can't pass a real mobile push setting. It has to accept the mobile-push type that the view model now reports for mobile notifications.

Two capabilities are also missing from Java. The settings screen can't ask whether a given permission is editable, so it can't grey out controls the user isn't allowed to change. It also can't initialize the controller for a specific group id and be told when the model is ready.

Right now IGroupSettingUiController declares setMobileNotificationType with an EEmailNotificationsPushFrequency parameter, the same enum that setEmailNotificationType uses. The CppProxy forwards it through native_setMobileNotificationType with that same type. The view model is gaining getMobileNotificationType returning EMobileNotificationsPushTeams, next to getEmailNotificationType returning EEmailNotificationsPushFrequency. That makes the mismatch plain: reading the mobile setting gives one enum, but writing it demands another. The setter is probably a copy-paste slip from the email setter. I'll change both the abstract signature and the proxy's Java and native declarations to EMobileNotificationsPushTeams, keeping the shape of the JNI call the same apart from the enum type.

The two new capabilities follow the existing proxy pattern. getPermissionEditableStatus(PermissionType) returns a boolean via native_getPermissionEditableStatus. initControllerById(long id, IModelReadyCallback) forwards through native_initControllerById. The same callback-based initialization is being added to the contact and person selector controllers, which take a list of ids, so using IModelReadyCallback here keeps the style consistent. I considered a plain synchronous init that returns the model, but the native side probably loads data asynchronously, and the callback fits that. I'm keeping the group id as a long to match the other id-based calls such as addMemberById.

The native side must match exactly. The C++ interface and its JNI glue need the new method signatures and the retyped enum parameter. Otherwise the native symbols won't resolve, and the failure only shows up at runtime. Any Java caller that currently passes an EEmailNotificationsPushFrequency to setMobileNotificationType will stop compiling and needs updating. That is the intended outcome, but it still needs a look across the app. The interface definition these bindings are generated from should change too, so regeneration doesn't bring back the old type.

A test should check several things. Setting each EMobileNotificationsPushTeams value through the controller should then be read back unchanged from getGroupSettingViewModel().getMobileNotificationType(). The email setting should stay unaffected. initControllerById should invoke the callback once the model is ready for the given id. getPermissionEditableStatus should return a boolean for every PermissionType without throwing.